The WebView callback interface is confusing and incomplete. Its error methods take a "base URL" and an integer "description", and the docs call both values ints. Implementers need the real failing URL and HTTP status, and a way to tell a failed main page from a failed sub-resource.

Today `WebViewCallbacks` has `onPageError(baseUrl, errorCode)` and `onReceivedError(baseUrl, description)`, where description is an int. The class comment even says both are ints, so nobody reading it can tell what the second argument means. The values passed are the URL of the request that failed, not the server's base URL. So I will rename the first method to `onHttpStatusError(url, statusCode)` and document `statusCode` as the HTTP status. `onReceivedError` will take only the url, since the int it carried had no clear meaning.

Screens react differently when the page itself fails than when an image or script fails. A separate callback for HTTP errors on the root document is clearer than a boolean flag every implementer must check. Every implementation and the WebViewClient that dispatches these calls need updating. That dispatcher probably decides "root" from the request's main-frame flag, and I still need to check how it does that. A test should pin down that a main-frame HTTP error reaches the root callback with the right status code.